The document viewer shows and hides the PDF and web views through the root screen binding, but these views now belong to a separate content-area layout. Opening a document should show the content area's PDF view full-screen with its web view hidden. Reaching the daily limit should hide both.

In the PDF-loading path the activity casts binding.pdfView to PDFView, makes it visible and hides binding.wvDoc. onTransitionEnd hides the same two fields of the top-level binding. The viewer views now appear to live in a separate viewer binding that getViewerBinding() returns. So these calls probably act on the wrong views, or on fields that are no longer there. I will point all four places at getViewerBinding().pdfView and getViewerBinding().wvDoc. I will leave the no-data view (binding.lrNoDataView) on the root binding. Other places in the activity that still reach pdfView or wvDoc through binding probably need a look too.

The test should pin down three things after a PDF opens: the content area's PDF view is shown, its web view is not shown, and the PDF view is taller than half of binding.getRoot(). The last check guards against the view being laid out as a thin strip inside the content area.